Pins placed on a plan drift away from the spot they mark when the plan is scrolled or zoomed. A pin ends up pointing at the wrong place until something sets its position again. A pin's bottom centre should always sit on its page point, whatever the current scroll and zoom, and it should keep its size on screen. This matters because users read a defect's location from where its pin points.

Today the pin, a BottomCenterAnchoredCustomLayout, only lands in the right place when setScreenRect is called. That method stores the rectangle in mScreenRect and calls layout with it. The constructor already receives pageX, pageY and pageNumber but doesn't keep them. So when the PDFViewCtrl lays its children out again after a drag or a zoom, the pin gets whatever bounds the view control hands it, and those may no longer match the page point. Nothing ties the pin back to page coordinates.

I'll store the page point and page number in fields and override onLayout. On each layout pass I'll ask mPdfViewCtrl.convPagePtToScreenPt for the anchor's current screen position. Then I'll work out the offset that moves the bottom edge and horizontal centre onto it, and shift the view with offsetLeftAndRight and offsetTopAndBottom. Offsetting rather than resizing keeps the pin the same size, which matches the existing rule that pins are never scaled with the page. I also offset mScreenRect by the same amount, so the rectangle passed to openDefectFormPrintView on click stays in step with where the pin really is. The shifted bounds then go to super.onLayout.

The conversion returns doubles and I truncate to int, so the result can be off by about a pixel. A test should build a plan, place a pin at page point (200, 150), scroll with a drag, and double the zoom. After idling the main looper, it should check that the pin's bottom and horizontal centre match the converted point within a pixel.